AppContent's preference getters come in confusing duplicate names: getInt2, getString2, getValue and getBoolean2 sit beside getInt, getString and getBoolean. Callers cannot tell which one to use. I want one plainly named getter per type, with a default-value overload, used consistently across the app and its tests.

In AppContent, getString2 and getValue do the same thing: each reads a string preference with a caller-supplied default. getBoolean2 is identical to getBoolean. getInt2 is getInt with a default. The suffixes carry no meaning and only make callers guess. Since getString(key) and getInt(key) already exist, the clean fix is Kotlin overloads. getString and getInt each gain a version that takes a default value, and the numbered copies and getValue go away. I prefer this to keeping the old names as deprecated aliases, because every caller is in-project and easy to update.

Removing them means updating every caller. That includes MainActivity's setupViewPager, which reads KEY_LIGHT_MODE with a fallback of 5. Other callers are the music service's lastItem, the EQ activity, EqPresetStore, WelcomeActivity, the permission consumer, and the tests. Behaviour must not change, since the same preferences calls run underneath. Existing tests asserting the stored values, like KEY_LIGHT_MODE becoming 2, should keep passing under the new names.